The "My events" list inflates a row for each event, but every row comes up blank. No type icon, title, date, time or place is shown, so users cannot tell their events apart. Each row should show that event's icon, title, creation date and time, and location.

Today the list adapter's getView in MyEventActivity inflates the row and looks up the icon, content, timeUp, timeDown and reply views, then returns the row without writing anything into them. The data is already available as events.get(position), an EventMDL with getTITLE, getCREATETIME, getEVENTTYPE and getOccplace. For the icon, I'd rather reuse EventAdapter.getimage, which maps an event type to a drawable, than copy that mapping here. ReportAdapter already builds a throwaway EventAdapter just to call it, so I'll do the same.

CREATETIME can be null or shorter than expected. I'll treat null as an empty string. The first ten characters go into timeUp, which is probably the date part. Characters 11 through 15 go into timeDown, which is probably hour:minute. I only take a substring when the string is long enough; otherwise timeUp gets the whole string and timeDown stays empty. A test should cover a full timestamp, a short one and a null one, and check that icon, title and place reach the right views.